On the city picker screen (FirstChangeCityActivty), the 搜索城市 search icon in the title bar does nothing when tapped. The only way to open the search box there is the device's hardware search key, which many devices lack. Tapping the icon should open the same search box the search key opens, so users can search for a city. The city-search test should cover this.

The activity already looks up the ImageButton search_icon from the title while it builds its header in setup, but it never attaches a listener to it, so a tap goes nowhere. The device search key works because the framework calls onSearchRequested for it. The fix is to give the button a click listener that calls onSearchRequested() itself. I don't want to start a separate search activity or build a custom dialog. The search key's route already gives the suggestions provider and the ACTION_SEARCH handling the test depends on, and this way both entry points behave the same.

For the test, RecentSearchTest already opens the picker, checks that the suggestions show 没有搜索记录, and then sends an ACTION_SEARCH intent. Before that intent, I'll get the activity's SearchManager and check that its private mSearchDialog field is null. Then I click R.id.search_icon through Screens.click and check that the field is now non-null. Reading the field through ReflectionHelpers is a bit invasive, but it is a direct sign that the search UI was opened, and it doesn't depend on finding dialog windows. That needs imports for Context, R, ReflectionHelpers, assertNull and assertNotNull. The rest of the test stays as it is.